Remove the redundant int casts in InventoryMenu. They wrap expressions such as the item list index, the tutorial popup's screen-centre coordinates and the gamepad field assignment. They add noise, may trigger compiler or IDE warnings, and hide the real types. Behaviour must stay exactly the same.

InventoryMenu casts several expressions to int that appear to be int already. One is the index passed to items_list.get, built from firstIndex and field. Others are the halved Global.GetScreenWidth() and GetScreenHeight() values passed when the tutorial popup is created, and field assigned to gp_mode.field. If all operands are int, then firstIndex + field - 1 and the screen size divided by 2 are int too, so each cast is a no-op. The halving is already integer division, so removing the cast does not change the result.

I still need to confirm that firstIndex, field, gp_mode.field and both GetScreenWidth/GetScreenHeight return types are int. If any is long, float or double, the code stops compiling, or in the division case the value changes. Once the types are confirmed, the only check is that the build succeeds and the inventory behaves as before. Other files in the same cleanup probably need the same treatment.